The Dagger factory classes for AppModule bindings, such as ProvideInstallReferrerRepositoryFactory, declare that they implement dagger.internal.Factory. They only offer a static provide method, though, and have no way to be constructed or asked for an instance. The component cannot wire them as providers. They need to work as real factories that hand out the bound type on demand.

Today ProvideInstallReferrerRepositoryFactory has only the static provideInstallReferrerRepository method. It calls appModule.bindInstallReferrerRepository on a DataStoreInstallReferrerRepository and passes the result through Preconditions.checkNotNullFromProvides. The class says it implements dagger.internal.Factory, but it keeps no state and has no get(). Generated component code that constructs the factory, or calls get() on it, has nothing to use. The same gap appears in the sibling factories: GmsApiClientProvider, FirebaseAnalyticsProvider, ProvideAuthGatewayFactory and the others.

I plan to follow the usual Dagger factory shape. The class gets a constructor taking the AppModule and a javax.inject.Provider for the dependency, and stores both in final fields. Then get() resolves the provider and delegates to the existing static method. Reusing the static method keeps the null check in one place. Taking a Provider rather than a ready instance lets the dependency be resolved lazily on each get(), which matches how the component probably wires scoped and unscoped bindings. I apply the same shape to every factory in this group. A test should check that get() returns what the module binding yields and that a null from the module is rejected.